In the catalogue, when a user loads a second page, changes the sort, and then searches, the next page must continue the search results rather than the earlier sorted listing. Nothing currently guards this combination against regressions, so a pinning test is wanted.

The catalogue pages its rows in blocks of 20. The existing tests cover searching and sorting, but probably not this sequence: scroll until a second page loads, pick the first option in the Catalogue_short dialog, submit, then search. The risk is that paging state, such as the next offset or the active query, survives from the sorted listing. The search would then show a correct first page, but scrolling would fetch page two of the sort. I still need to check how the paging code resets its state and which query it reuses, but this task only adds a test.

The search term "a" matters. Every classified matches it, so the search and sorted listings hold the same set of items. Only their order and paging can differ. The test asserts exactly 20 items right after the search, which shows the list restarted at page one. It then scrolls, waits for more than 20 items and checks the row at index 21 by name, "2014 Volkswagen Passat, 130,000 km". That name should only sit there if page two follows the search, not the sort. The test calls item(rows, 0) first so the first row is rendered before scrolling.